Duty-free items that come as part of a bundle show no price in the list today, so the price field is left blank for them. They should show a price of 0, so passengers can see the item comes with the bundle at no extra cost.

In the adapter's bind code, the price is worked out only when `meals.inBundle` is false. It loops over `passengersAvailability` and takes the price from the last entry whose key equals `passengerKey`. For a bundled item nothing happens, so `holder.webPrice` gets no text. It stays blank, or it may keep whatever a recycled holder showed before; that still needs a check. The simplest fix is an else branch on the same `inBundle` check. It sets `holder.webPrice` through `Utils.showPrice("0.00")`, so the zero is formatted the same way as real prices and not typed by hand. I leave the non-bundled lookup as it is, including the last-match-wins rule.

I also rewrite the comment above the check so it describes the bundled case and the zero price. One thing needs a look: the following discount logic for the WWWC role and other roles. It may overwrite `webPrice` or depend on `total`, which stays empty for bundled items. A test should bind a bundled item and expect the formatted zero. It should also bind a non-bundled item after a bundled one on the same holder, to check that the zero does not stay behind.